The third-market trade view still binds and colours its rows through the old SDK `TablePacket` table type. The rest of the trade screens are moving to the shared `QueryResult` query type. This view should take the same row data so it keeps fitting its base class and sibling views.

Right now `NewThridmarketTradeView` overrides `bindExtra` and `resolveColor` with a `TablePacket` parameter. `bindExtra` calls the super method and then sets `textColor` from `resolveColor(data, 0)`. `resolveColor` reads `bs_name` and maps "1" or "买" to a colour. The sibling `NewThridmarketQuoteView` and the cancel page are moving their row data to `QueryResult` from the common net packet package. `SixTradeButtonView` probably changes its hook signatures the same way, which means these overrides would stop compiling or stop overriding if I leave them.

The fix is to swap the import and the two parameter types and leave the bodies alone. `QueryResult` offers `getString` by column name, just as the cancel page uses it, so the `bs_name` lookup still works. I still need to check that `getString` returns an empty string rather than null for a missing column, because `bsName.length()` is called without a null check. A test should bind a row with `bs_name` set to "1" or "买", and one with no `bs_name`, and pin down the resulting `textColor`.